When the weather data includes an active hazard such as a wind advisory, the medium weather widget should show that hazard text for Pro users, ahead of the location name. The hazard does not reliably appear in the rendered widget today. Non-Pro users should still see only the upgrade prompt, even when a hazard is present. Alerts like these are the most time-sensitive thing the widget can show.

The hazard row is built from small content classes. `LocationHazardRowContent` places a styled box whose content is a lambda that calls `HazardBoxContent(...)()`, and `HazardBoxContent` puts a `Row` whose content is a lambda that calls `HazardRowContent(...)(this)`. These classes look like they already act as the content functions themselves. Wrapping each in a fresh lambda that builds and invokes it adds an extra layer of indirection, and that is probably why the hazard text does not come through when Glance renders the widget. I plan to pass the `HazardBoxContent` and `HazardRowContent` instances straight in as the `content` arguments and drop the wrapper lambdas. The plain alternative would be to keep the lambdas and debug how they are invoked, but passing the objects directly is simpler and matches how the types seem meant to be used.

For the test, `weatherJson` in `WeatherWidgetsTest` gets an optional `hazard` parameter that defaults to null. When it is set, it adds a `"hazard"` field to the JSON, so existing callers keep producing the same payload. The medium-widget test then feeds "Wind Advisory" and checks two things. While not Pro, the texts stay exactly "Medium Widget", "Upgrade to Pro", "Tap to unlock", so the hazard does not leak past the upgrade wall. Once `isPro` is true, "Wind Advisory" comes first, followed by "Denver", the temperature and the rest in their current order. The empty-data case, with no texts at all, stays unchanged.